When a record is shorter than the position where CaptureSchema expects its key, the match check throws instead of deciding the record is of a different kind. Short or truncated records should simply fail to match this schema, not break parsing of the input.

The match logic pulls innerData out of the record at the key's position. It then compares it against strVal, or against each token of a delimited key list, calling innerData.equals. Only NumberFormatException is caught. When the record is too short, extracting innerData probably raises an IndexOutOfBoundsException, for example from a substring. That exception is not caught, so it escapes and aborts the whole parse. If the extraction instead leaves innerData null, the equals call throws a NullPointerException. The real problem is that a short record isn't being treated as "not this kind".

I'll add IndexOutOfBoundsException to the catch, set blnMatch to false there, and add a comment saying why. I'll also flip the comparisons to key.equals(innerData) and strVal.equals(innerData). Then a null innerData fails the match quietly instead of throwing, as long as key and strVal are non-null. Tests should cover a record shorter than the key offset, in both the token-list and single-value branches, and expect no match and no exception.